The app's price model drops the backend's price id, product id and distribution platform. A chosen offer, mapped back into a purchase request, therefore loses them. These values should survive every step from backend response to purchase request.

Today PriceDdo keeps the SKU, the free flag, the amounts, the currency, the formatted price and the tier, but nothing that says which backend price it is or which platform it belongs to. The backend's PriceDto is gaining id, productId and distributionPlatform. The mapper copies both ways, and the view conversions to and from PriceView must carry them too. PriceDdo is the link that would silently drop them, so I am giving it the three fields with plain getters and setters. The Java defaults (0 for the ints, null for the platform string) match the Dto's defaults, so a price that lacks them maps the same both ways.

One thing to check is the store overwrite for paid SKUs. Whatever replaces the backend values with the store's should leave id, productId and platform alone. If that code builds a fresh PriceDdo, it would probably reset them, so it needs a look. A test should round-trip a PriceDto through PriceDdo, PriceView and back, and confirm all three values, including a null platform.